The conference watch logic passes raw integers around: 1 means "watch/lock this user" and 0 means "back to voice-controlled view". The same bare numbers show up in VideoView, the presenters and the helpers. They should become shared, named values so readers can tell the modes apart and producers and consumers can't drift out of sync.

In VideoView the handler that triggers a watch returns early when mUserId is -1. Otherwise it builds a WatchInfoModel with mode 1, sets the mode to 1 again, and notifies CONF_HANDLE_WATCH. On the receiving side, the handleWatch methods in GuestPresenter and ConfHelperImpl branch on mode == 1 to lock and mode == 0 to cancel. So the meaning of each number lives only in scattered literals. LargeVideoPresenter's double-tap sets 0 in the same way. I'll use named constants in Constants.ConfWatchMode, WATCH_MODE_WATCH and WATCH_MODE_VOICE_CONTROL, rather than an enum. That keeps the int-based WatchInfoModel API and its log line unchanged. This only works if the constants keep the values 1 and 0 exactly.

Everything that produces or consumes these values has to move together: VideoView, LargeVideoPresenter, GuestPresenter (both the control-type mapping and handleWatch), and ConfHelperImpl. I'm naming the nearby waiting-room magic numbers in the same pass, the name-length cutoff of 14 and the count cap of 99. The literal "99+" label stays as it is. A test should pin down that tapping a video view with a valid user triggers the lock path, that a double-tap while locked triggers the cancel path, and that the -1 user id still does nothing.